When the home screen is already open and the background notifications download finishes with new messages, the grid picks up a "Messages" icon, but the action bar menu does not show its Messages item until the menu is rebuilt for some other reason. The home screen should show both the icon and the menu item as soon as messages arrive, so users can reach them from either place.

At present MainFragment registers a BroadcastReceiver between onStart and onStop for the new-notices local broadcast. On receipt it reloads the adapter and calls notifyDataSetChanged, so the navigation grid gains the Messages icon. Nothing tells the activity that its options menu is stale. The Messages item, and probably MainActivity.HaveNotifications, only get refreshed when the menu is prepared again, so the bar stays behind the grid. The smallest fix is to call getActivity().invalidateOptionsMenu() in the same receiver after the adapter refresh. I prefer that to having the service or the activity track the state separately, because the receiver is already where the home screen learns about new notices. The receiver only runs while the fragment is started, so getActivity() should be non-null there. I also update the comment so it says the receiver now rebuilds the menu item as well as the icon list.

For the test, I log in and build MainActivity, then check that there is no Messages icon and that HaveNotifications is false. Next I run DownloadNotificationsService and wait until the grid shows a "Messages" label. After idling the main looper so the invalidated menu is prepared again, I assert that HaveNotifications is true.